The view model behind the debit card and payment information screen no longer builds against the shared code it depends on. Two things changed around it. The interface now exposes debit cards and information as properties whose values may be null. The API helper, the session's stored-card accessor and the way a view model reaches its navigator have also changed. The screen needs to compile again and keep its current behaviour: delete, edit and load still show and close the busy indicator, report failures as messages, and publish the stored cards only after the information request has finished.

Today the three network operations, deleteInformationData, editInformationData and the information load, all go through ApiCall.call with a navigator argument. Each calls navigator?.goBack() before looking at the result, then switches on Result2 with only a Success and a Failure branch. The load runs the information request as a child job, joins it, and then emits dataManager.getAll() into cards_state. The flows are exposed through getDebitCards() and getInformation() overrides, and navigator is read as though it were a member the base class provides.

All of this has stopped matching what it is built against. The DebitCardView2 interface now declares debitCards and information as properties, with the element types nullable. The other callers I can see already use ApiCall.execute with a view parameter. The charity helpers read the navigator through getNavigator(). My plan is to move this file onto the same shapes. Each call site becomes ApiCall.execute(view = navigator), and the two getters become override vals that return the existing cards_state and info_state. The stored cards are read as the property getAll. A private navigator property backed by getNavigator() keeps every navigator?. call site as it is.

I could rewrite each call site to call getNavigator() directly, but a single private accessor keeps the edit small. It also matches the extension the charity view model gets. Each when over Result2 needs an else branch, probably because Result2 now has cases beyond Success and Failure, or is no longer sealed so the compiler cannot prove the match complete. I am choosing an empty branch on purpose. For any other outcome the screen does nothing more than it does now, while goBack has already closed the busy indicator. I do not want to guess at a message for a case the screen does not know.

The behaviour should not move. goBack still runs before the result is read, so the indicator closes whether the call succeeds or fails. infocall.join() still orders the card emission after the information request. refresh still resets card_state so a later true from deleteCard is seen as a new value. The backing flows are already nullable StateFlows, so they fit the nullable property types without any cast. I still need to check that UserSession exposes getAll as a property returning the card list, and that getNavigator() returns BaseNavigator? in this base class.

A test should pin a few things. A failed delete or edit calls goBack and then showMessage with the error text. A successful load emits the information and, only afterwards, the stored cards. The debitCards and information properties hand out the same StateFlow instances the view model writes to. Finally, a Result2 that is neither Success nor Failure leaves the screen without a message and does not crash.